Rounded-background styling across the binding classes goes through a single adapter method, but it is called under different names: setBackgroundStyle here, applyStyle or apply elsewhere. The adapter is also imported from several packages. Every caller should use one consistent method name so the bindings compile against one adapter.

Right now ItemWorkoutPagerBindingImpl's executeBindings makes its style call only when dirty bit 0x1 is set. It calls getDataBindingAdapter().setBackgroundStyle on mboundView0 with a dp_20 radius, a row of zero and null arguments, and gray_F8 as the last argument. Sibling bindings reach what looks like the same thirteen-argument shape method under other names. LayoutReportWorkoutBindingImpl, LayoutReportWeightBindingImpl, LayoutWeightViewBindingImpl, PopupMediaControllerBindingImpl and LayoutLoadIssueBindingImpl call applyStyle. LayoutReportHeaderBindingImpl calls apply. ViewStyleAdapter is imported from viewstyle in some files and from bindingadapter in another. Because the names differ, these callers cannot all resolve against a single adapter.

I'll rename the call here to setShapeBackground and keep every argument and its order the same. In the other bindings I'll rename their calls the same way and move their imports to adapter.ViewStyleAdapter. The unshown files probably need the same sweep, and the adapter method's own name still needs a look. The argument order should stay as it is, because some callers pass the color last and others pass a stroke color and width in the earlier slots. A compile of all bindings is the real check. A UI test could assert that mboundView0 ends up with a rounded gray_F8 background.